Several callers (the sign-in flow, the accounts screen and the order queue) need things from the profile repository that it does not offer today. They need to look up a TikTok user by username, getting nothing back for an unknown user. They need to remove a stored profile so that a remaining profile takes over if the deleted one was active. They need to observe the account and read the signed-in user's coin balance. They also need the repository's dispatchers and DAO. Until these exist, those features cannot work.

Today the repository keeps `appDispatchers` and `profileDao` private. It offers profile flows such as `observeProfiles` and the active-profile lookup, which maps the stored active id through `profileDao.getProfileById` on the io dispatcher. The callers reach for members under names and shapes the class does not have. So I add them here instead of rewriting every call site, the same way `FirebaseSync` gains aliases like `currentUserId` and `registerToken`. `observeAccount` simply forwards to `observeProfiles`. I make `appDispatchers` and `profileDao` public, with `profileDao` as a `@JvmField`, because callers read them directly.

The TikTok lookup fetches the user page through the shared Ktor client, taken from `httpClient.a` (the shape of that name is unclear), on the io dispatcher. A status outside 200..299 yields null, and so does a page without `webapp.user-detail` user data. `TikTokPages.userInfo` already returns null when `uniqueId` is empty. For deletion, I remove the row and then, only if `settings.value.activeProfileId` matches the deleted id, call `getActiveProfile()`. The promise that the first remaining profile becomes active depends on what `getActiveProfile` does when the active id points nowhere, and that still needs a look. The coin read returns null with no signed-in user and otherwise reads `coins` from `users/{uid}`. `getLong` also gives null when the field is missing. This probably uses an `auth` member that I have to confirm exists in the constructor.

Tests should serve pages from a local server through `pelvovo.tiktok.url`. They should pin down that a non-2xx answer and a page without user detail both give null, and that a valid page yields stats and user. They should also check that deleting the active profile changes the active profile while deleting an inactive one leaves the setting alone, and that the coin read gives null without a user.